The click handler for the reasoning quiz buttons no longer builds against the rest of the quiz code. It still calls the old text utility class, which its sibling handlers have stopped using. It also reads the question array from the reasoning quiz screen under a field name that screen does not expose. Saving a question, reporting an error by mail and sharing a question should all work on the reasoning screen as they do on the other quiz screens. The saved entries and the mail and share text should stay exactly as they are now.

The listener handles several button kinds for reasoning_quiz. One saves the current question. It builds a key prefix from the save_question string plus System.currentTimeMillis(). It then chains five putAndStartBuilder calls, so each call stores one value (the question, then options A to D) and starts the key for the next value. A second kind opens a mail to support_mail. The body is the question and the four options, each followed by a bracketed label, then "Ans:- " and the correct answer. It opens with a space, the title from reasoning_main.questionSetTitles[reasoning_main.selectedIndex] and a newline, and closes with "Explain About Error:". A third kind shares the question and options without the answer, followed by a blank line and share_app.

All of this goes through util.TextUtil. The sibling handlers, such as the bio_one one, now import util.TextHelper, and polity_three_quiz has moved its import from helpers.TextHelper to util.TextHelper too. The shared helper therefore lives in util under the name TextHelper, and this file is left pointing at a name the others have dropped. There is a second mismatch. The save path reads quiz.questionTexts[reasoning_quiz.currentIndex], but the reasoning_quiz screen declares its question array as questions, followed by reasoningQuizChoices, choices, quizItems and quizChoices for options A to D. So that reference does not resolve either.

The smallest fix is to point the import and every call at util.TextHelper, and to read quiz.questions in the save chain. I could add a questionTexts alias on the screen instead, or keep a TextUtil forwarding class. But the screen is written to match the member names its listeners use, and the siblings already use TextHelper, so a second name for the same thing only adds drift. The option arrays, correctAnswers, the TextView fields and the static currentIndex already match what reasoning_quiz declares, so nothing else in the listener should need touching.

I still need to check that TextHelper offers the same methods with the same signatures and behaviour: putAndStartBuilder taking the editor, key builder, value and prefix and returning a StringBuilder, appendTextAndSuffix, appendText, concat and appendAndPutExtra. If any of them differs, even in which argument is the key, the saved keys or the mail text would change without any error. If TextUtil is no longer used anywhere else after this, it can go, but that needs a project-wide search first.

Behaviour has to stay the same in a few places. Saving the same question twice still stores two copies under different time-based prefixes. The mail body still indexes questionSetTitles with the static selectedIndex, which throws if that index is out of range. I am not changing that here, but the comment already points it out. The share text must still leave out the answer. The value stored under the last quiz_d key comes from the part of the chain I am not editing, so that stays as it is too.

A test should open reasoning_quiz on a known set and press save. It should then check the shared preferences for the question and each option under keys that share one prefix and end with the quiz_a to quiz_d suffixes, and that a second save adds a separate set of keys. For the mail and share intents, it should capture the EXTRA_TEXT values and compare them with the expected layout: the leading space and set title, the bracketed option labels, and "Ans:- " with the correct answer only in the mail body.